The test support rule can only start the core backend and session on its own. It cannot bring up the SDK the way a game does, through Nextpeer.initialize with a listener. That leaves the dashboard untested end to end. We want a test that initializes the SDK, launches the dashboard and checks that the five tabs show their root screens and titles, and that back leaves. For that, the rule has to start the full SDK, and it has to reset every SDK-wide singleton between tests so that state from one test does not leak into the next.

Right now CoreTestSupport is an ExternalResource. It offers startCore and startSession, which bring up the backend and wait for a session. On teardown it quits the backend's background HandlerThread, stops the web connector's request queue, and then clears a fixed list of static singletons by reflection: Backend, ApiClient, DeviceInfo, GameSettings, StringService, UserManager and EventBus. EventBus keeps its instance in "defaultInstance" and all the others in "instance". That is enough for tests that only touch the account and session layer.

A dashboard test needs the real entry point. I'll add a startSdk(NextpeerListener) method that calls Nextpeer.initialize(context, GAME_KEY, listener) and returns the rule, so it chains like startCore does. I'm not building the pieces by hand, because the point is to exercise whatever initialize actually wires up. The catch is that initialize and launching the dashboard probably create many more process-wide singletons than the core path does: ImageLoader, ApplicationGate, TournamentService, MatchManager, BuddyService, LeaderboardCache, NativeAdManager, ShareManager, ShareMomentsManager, RankingOverlayManager, BadgeService and TabManager. If any of these survives into the next test, it keeps a stale context, listener or cache, and that test's results depend on run order.

So teardown has to clear all of those too, plus Nextpeer itself. Nextpeer doesn't hold an "instance"; I expect its static state to live in a field named "context", so the field-name choice grows a second special case beside EventBus. I'm assuming each of the other classes keeps its singleton in a static field named "instance". I still need to check that in each class. If one differs, getDeclaredField throws and every test using the rule fails at teardown, which at least shows up loudly. Setting a field to null on a class that was never initialized is harmless, so tests that never call startSdk are unaffected.

The new NextpeerActivityTest pins the behaviour down. It calls startSdk with an empty listener and waits for the user profile. It then calls Nextpeer.launch() and checks that the next started activity is NextpeerActivity, and builds that activity. It clicks each of the five tabs and asserts three things: the tab button is selected, the pager moves to that item, and the matching root fragment is shown with the expected action-bar title (the first tab's title is empty). Finally it checks that onBackPressed finishes the activity. Running it after core-only tests in the same JVM also checks that the reset works.